The cheque-book inventory lifecycle from lost marking through lot deletion has no end-to-end check. A book that is marked lost and authorised should show a lost status. Revoking and authorising the revoke should return it to available stock and remove its lost record. After that, the whole lot, including the book that came back, should be deletable and authorised, so no lot or book rows remain and one deleted-inventory record is left per book. These flows touch several tables and depend on each other's status values, so a regression in any step can strand stock without anyone noticing.

The instrument manager already has separate entry points for each stage of this flow. For lost inventory there are validateMarkLostInventory, saveMarkLostInventory, authoriseLostInventory, revokeLostInventory and authorizeRevokeLostInventory. For deleting a lot there are validateAndAddDLTDInstrInventory, getDeletedInventoryBookWise and authorizeDeleteInventory. The existing tests in this class cover cheque stop and revoke and similar instrument jobs, but nothing chains lost marking, revoke and deletion on the same stock. Probably each step only gets checked in isolation, if at all. The interesting failure is the handoff: a book revoked back to stock with a status the deletion path doesn't accept, or a lost row left behind that blocks deletion.

I am adding one scenario test, not several narrow ones, because the sequence is what matters. The setup uses its own bank code 'FA' so it does not collide with other tests' data. It clears BRANCHPARAMETERS, INVENTORYLOTWISE, INVENTORYBOOKWISE, LOSTINVENTORY, DLTDINSTINVNTRY and INSTRUMENTTYPES for that bank, then seeds the following: a CHQ instrument type with inventory enabled, a branch whose current day is 2026-12-17, one authorised lot of series FS covering 1 to 50 as two 25-leaf books, and the two matching book rows with status 'A'.

I drive the lost book, 26 to 50, through the same LostInventory object for mark, save and authorise. I set the officer only before authorisation, matching how maker and checker are split. The first assertion joins LOSTINVENTORY to INVENTORYBOOKWISE on bank and start number. It expects "26-50:OFFICER L", which pins the range, the authorising officer and the book status flip to 'L' in one row. Then I set the revoke date and user on the same object, call revokeLostInventory, and authorise the revoke with "OFFICER". I reset the start and end numbers before revoking in case the earlier calls changed them. After the revoke both books must read 'A' again, and the lost table must be empty for the bank. I am assuming that revoke authorisation deletes the lost row rather than marking it. The count of "0" encodes that, and if the implementation keeps history instead, this expectation needs a look.

The deletion stage builds a DeletedInventory for the full lot, 1 to 50, deleted by CLERK on the same day. It validates and adds that, then asks getDeletedInventoryBookWise for the per-book candidates. Every returned book is selected before authorizeDeleteInventory runs with "OFFICER". Selecting all books is the edge case that should remove the lot row as well as the book rows. A partial selection would leave the lot in place, and that would be a different test.

The final assertion packs three numbers into one string: the lot rows for 'FA', the book rows for 'FA', and the DLTDINSTINVNTRY rows whose LOTDLTAUTHBY is OFFICER. The expected "0 0 2" shows that the revoked book went through deletion like the one that was never lost, and that authorisation is recorded per book. Filtering on LOTDLTAUTHBY also confirms the checker is stored on each deleted record.

The test needs imports for DeletedInventory and LostInventory from the remit persistence package. It reuses the existing one and rows helpers and java.sql.Date. If any of the manager methods reject this flow, for example by validating lost dates against the branch day differently, the fix belongs in the service, not in loosening these expectations.